LevelScreen's member names misdescribe what they hold. The collection of Actors is called "sprites", even though Sprite is a separate class used for the map view. Dropped items are called "listeners". The two fade screens are labelled yes/no commands, and the death fade goes through showDialog. These names mislead anyone reading Fighter, Monster and the other callers. The names should match what each thing is and does, with behaviour unchanged.

Right now LevelScreen keeps a Vector of Actor objects under the name sprites and exposes it through getSprites, addSprite and findSprite. findSprite takes a kind and a tag, returns the first Actor of that type and tag whose state is 0, and activates it. Since Sprite is a real, separate type (mapView), callers like Fighter.notifyNearby or the hit-effect pooling in Monster read as if they walk Sprite objects. The listeners Vector holds Items that are painted, which makes them dropped items, not listeners. On death, Fighter calls showDialog(0), but what that does is start a fade. I'm renaming to getActors, addActor, findActor and addDroppedItem/removeDroppedItem, and calling the death path fadeOut. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is purely a rename. Every caller has to change together: Fighter, Monster, Effect, SkillEffects and the test helpers. Anything that calls addSprite, addListener or showDialog elsewhere still needs a look. The existing tests that assert the player is in the actor list and check the actor count should keep passing unchanged.